The selected-day decorator is being cleaned up so that its date is exposed as an ordinary Kotlin property instead of an explicit setter method. The calendar fragment still calls the old setter and must work with the updated decorator. Tapping a day or choosing a date from the dialog should keep highlighting the chosen day as it does today.

The fragment updates the highlighted-day ring in two places. One is the calendarView date-changed listener, which reacts when a day becomes selected. The other is the method that sets the selected date programmatically and builds a CalendarDay from that date. Both currently call selectedDayDecorator.setDate(...) and then invalidate decorators. The decorator, which lives in another file, is probably changing to hold the date in a mutable `date` property. If so, the explicit setDate method no longer exists under that name, or it would clash with the property's setter, so these calls have to become property assignments.

I keep the invalidateDecorators calls right after each assignment. A property setter does not redraw anything by itself, so the invalidation is still needed. The nearby comment still says "after setDate", which now reads a little stale and could be reworded. Beyond that, behaviour should not change. A quick check is enough: after tapping a day, and after picking a date from the dialog, the decorator's date should equal the selected CalendarDay and the ring should appear on that day.